The view-binding classes for the message list holders call Butter Knife helpers through unclear short names (a class `c_2` with methods `a` and `b`) that don't match the library's public API. We want them to use the standard Butter Knife helpers so the bindings compile and read clearly.

Right now OfficalMsgHolder_ViewBinding imports `butterknife.c.c_2` and binds `ivImg` and `tvDesc` through `c_2.b(...)` with a target class. It binds `vLine` through `c_2.a(...)` with no class. From the argument shapes, `b` is the typed required lookup and `a` is the untyped one. The names are unclear, and code elsewhere in the project already calls `butterknife.internal.Utils.findRequiredView`. So I'm switching the import to `Utils` and mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The view IDs, the field descriptions and the ImageView and TextView types stay exactly as they are. `vLine` stays a plain View with no cast.

The same cleanup applies to NotifyMsgHolder_ViewBinding. It also applies to the other bindings that call `Utils.b` and `Utils.a`, where `a` on an already-found view becomes `castView`. Any remaining files using these short names probably need the same pass. A simple check is that the holder inflates and gets non-null views. A missing ID should still fail loudly, as a required binding does.